The gold price screen only clears its loading state once a fetch finishes, whichever way it ends. A successful fetch is not followed by any further handling of the prices, and an error is dropped without anyone hearing about it. Both outcomes need proper handling. The price list in the view model should also get a plainer name, used the same way by the screen.

In GoldViewModel, getGoIdDate shows loading and starts the request through execute. On success it posts the filtered 国内十大金店 list, keeping only entries whose 品牌 is not null or empty. On failure it posts an empty list, so any earlier prices are lost. The coroutine's onSuccess and onError each only call hideLoading. The Coroutine helper catches any non-cancellation Throwable from the block and passes it to the error callback, and that callback currently throws the error away. I want each outcome to go to its own object: GoldPriceCollector(this).collect() after success, and GoldErrorHandler(this).handle(it) with the throwable. That keeps getGoIdDate short and lets each path be tested on its own.

Since hideLoading is no longer called directly here, I still need to check that both new paths clear the loading flag. Otherwise the spinner would stay up. I am renaming shopPricesLiveData to shopPrices, so GoldFragment must switch too. Its inline Observer becomes GoldListObserver, and its item layout becomes item_gold. A test should pin down three things: the filtered list on success, the empty list on failure, and loading ending false on both paths.